The shared helper class in common.util is called CryptoUtils, but it holds general helpers such as getProfileId, not just signing. It is being renamed to a general-purpose name. Every caller, including the find-location presenter, has to follow, or the app no longer builds.

Right now FindLocationPresenter imports common.util.CryptoUtils and calls CryptoUtils.sign(profileId, "YOUR_API_SALT") to build the hash it sends with the location request. That request also uses a pin from ImageUtils.randomPin(10). Java binds both the import and the static call to the class name. Once the class becomes CommonUtils, this file stops compiling even though its logic is fine. The fix is to change the import and the sign call to CommonUtils and leave the arguments alone. I could keep a thin CryptoUtils that forwards to the new class, but that leaves two names for the same helpers, so I'd rather update the call sites directly.

The one thing that must not change is the output of sign. The server checks that hash, so a renamed class has to produce exactly the same value for the same profile id and salt. The dialogs, messages, map, friends and search presenters also call sign, and some call getProfileId. They need the same switch, and I'll search the project for any leftover CryptoUtils references. A test should confirm that the whole project compiles and that sign returns the same hash for a fixed input as it did before the rename.